The alarm switch presenter's methods are named setEnabledState and setCheckedState, but they actually handle the face-compare subscription and the face-thumbnail switch. The generic names mislead anyone reading or implementing the presenter. Rename them so each method says which switch it controls, with behaviour unchanged.

The abstract AlarmSwitchPresenter declares setCheckedState and setEnabledState, and its doc comment talks about a switch's "checked and enabled states". In CommonSetFragment.onCheckedChanged, though, the face-compare row calls setEnabledState and the face-thumbnail row calls setCheckedState. So "enabled" really means the subscription and "checked" means the thumbnail. In LocalSetPresenter both overrides read through DelegateApplication's daoSession with local hidden and selected flags, which makes the generic names even harder to map onto rows. I want names that match the rows they serve: setSubscribeChecked for face compare and setThumbnailChecked for face thumbnail.

This is a pure rename, so the method bodies stay as they are. The abstract declarations, the class comment, the overrides in LocalSetPresenter and the two calls and comment in the fragment all change together. Any other subclass of AlarmSwitchPresenter still needs a look, because @Override will fail on the old names. A test should check that toggling each row reaches the matching method.